The setup dialog code is hard to follow. The step list is a raw list that needs casts. The step bound is sometimes a literal 4 next to a named last-step value. The installer callback is named as if it reported on the speech engine when it actually reports that the database install finished. Many locals carry misleading or misspelled names, such as language-button names inside the level and engine steps and an "elevation" value used as a layout unit. I want the names and types to say what they mean, with no change in how the dialog looks or behaves.

The dialog keeps its step views in a raw ArrayList. findStep walks that list as Object and casts each entry to StepView before comparing its index against stepIndex. Two places hard-code 4 for the final step even though the class already holds lastStep with that value. One is the branch in refreshStep that jumps straight to the engine view once setup is done. The other is the forward bound in goForward. The installer listener is wired to a method called onEngineReady, with a parameter isReady. All that method does is set setupDone and possibly advance, once the DatabaseInstaller's OnFinishedListener fires. The name points a reader at the TTS engine check, which is a different step.

The cause is simply accumulated naming drift. In the constructor, the 10 dp value is called floatElevation, but it is used for margins and the corner radius, never for elevation. The card background is called vectorDrawable, but it is a GradientDrawable. The back button params are spelled backBuuttonParams. LevelStep calls its button fLanguageButton and its params languagesParams. The font step calls its slider controlSize. EngineCheckStep reuses languagesParams for the install and start buttons and names a label googleTtsDescriptionLabel2 when it shows the missing-voice-data text. openTtsSettings actually sends the user toward installing the Google TTS engine rather than to a settings screen.

I want to make the list a typed ArrayList<StepView> so the loop in findStep reads a StepView directly. I also want lastStep to replace the literal 4 in both places. Since lastStep is 4, the bound and the jump keep exactly their current values, and I only reword the goForward comment to describe the inclusive bound. I leave the EngineCheckStep constructor's own index argument as it is. The callback becomes onDatabaseInstalled with a parameter named done, and the listener lambda passes the value without the Boolean cast. That depends on the listener handing over a Boolean already, which still needs a look at OnFinishedListener's signature before I drop the cast. The other renames are: floatElevation to unit, vectorDrawable to cardBackground, fixing the button-params typo, levelButton and buttonParams in LevelStep, fontSizeSlider and sliderParams in the font step, buttonParams and missingVoiceDataLabel in the engine step, and openTtsEngineStorePage for the install click.

I am not changing any arithmetic. The card margin stays at twice the unit. The button margins keep their half-unit inner sides. The level still cycles with the modulo-five step. The slider still maps the font size through its existing rate expression. A rename is the right tool here rather than restructuring the step flow, because the goal is readability without any behavioral risk.

The same kind of cleanup is happening in neighbouring views at the same time. UpgradePromptView is moving from c to context and getting clearer params and button names. RewardDialog is fixing buttonParms and using this instead of the qualified outer reference. SentenceFilterDialog is dropping redundant MarginLayoutParams casts and renaming margin2 and filterParms. I should grep for any outside caller of getListener or of the renamed private methods. Since the renamed methods are private, no other class should be affected.

A test should confirm behavior is unchanged. Stepping forward and back should reach the same step indices as before. Once setupDone is set, skipping from step 3 should still land on the engine view. The installer callback should still advance only when the user is waiting on the loading step. The card's margins and corner radius should be identical, and the level and font controls should update their labels the same way.